In SessionUtil, formatTime passes a bare literal 3 as the style argument to DateFormat.getTimeInstance, and a comment near formatDate explains that 3 means the short style. Readers should see that the short locale style is meant without decoding magic numbers. Formatted output must not change.

Right now formatTime calls DateFormat.getTimeInstance(3). The literal 3 is the value of DateFormat.SHORT, so the call already yields the default locale's short time style, but nothing in the code says so. The comment above the formatDate code still speaks of "3 is DateFormat.SHORT", even though that method already passes DateFormat.SHORT. That comment is a leftover explaining a number that no longer appears there. I'll pass DateFormat.SHORT in formatTime and reword the comment so it simply says the short style of the default locale is used. I'll keep the note about two minimum digits turning "3/7/04" into "03/07/04".

Since the constant and the literal are the same value, behavior is unchanged. The minimum-integer-digits tweak in formatDate stays as it is. A test could pin down that formatTime, under a fixed default locale such as the US, still produces the short time form it did before.